Some helper and local variable names in the exam code don't say what they hold or do. One is a local in the alert-time calculation, another is the two-digit zero-padding helper. Readers have to work out their meaning from the arithmetic. Rename them descriptively so the code reads clearly, and leave behaviour unchanged.

In Exam.alertTime, the local tmpTime holds the exam date minus four hours. If that value minus 500 ms is already earlier than now, the method instead returns the smaller of now plus 3000 ms and 500 ms before the exam. Otherwise it returns tmpTime. The name hides that it means "four hours before". I'll rename it fourHoursBefore and leave the comparison and the returned values exactly as they are. The existing comment already describes the behaviour, including the null-date NullPointerException.

ArrayUtils.two has the same problem. It zero-pads a value below 10 to two characters, so twoDigits names it better. It is public static, so every caller has to move with it. That includes toStringArray and the date and time strings in ExamEditorActivity. I'll search the project for any other use of two. Since nothing behaves differently, existing tests should pass unchanged. A small test that twoDigits(5) gives "05" and twoDigits(12) gives "12" would pin the helper.